Analytics calls in EventLogger and across the app go through a class named `l` with single-letter methods like `c`, so readers cannot tell what a call does. The logging entry points need descriptive names, such as `TelemetryLog.logEventOfType`, while every event is reported exactly as today.

Right now EventLogger, in both of its logging paths, fills a parameter map, hands it to `tracker.customParams`, and then calls `l.c` with the event name, `Config.EventType.STANDARD` and `Config.EventTrigger.UNCATEGORIZED`. The unclear name `l` says nothing about what the call does, and the same holds for `l.e` and `l.b` elsewhere. I want a pure rename: `l` becomes `TelemetryLog`, and `c`, `e` and `b` become `logEventOfType`, `logEvent` and `logDurationEvent`. Argument order and values stay the same, so nothing that is sent changes. I keep this to a rename rather than adding a wrapper, so there is one facade and not two.

Because the old name goes away, every caller has to move in the same change. That includes Java callers like YahooSnoopyHelper, the Kotlin trackers, and comments that mention `l.e`. `l.a()` in the video Tracker becomes `TelemetryLog.a()`; I'm leaving its name alone for now. Both call sites here need the new import. A test should pin that each EventLogger path still logs the given event name with STANDARD and UNCATEGORIZED, and that the custom params are set beforehand.